Cup teams ignore their extra (override) codes. When ratings are updated, every player comes from the normal record lookup, or a random top card, and LTM market entries never take the place of the matching players. Overrides should be applied again, so that a cup team's squad and lineup show the intended special versions of those players and not the base cards.

Right now `updateRatings` in `CupTeam` maps `playerCodes` to cards, falling back to `CardCatalog.topCards.random()`. The block that parses `extraCodes`, looks each one up with `AppContext.ltmMarket.findEntry`, and swaps in a card with the same `keyOrNull` is commented out. `findEntry` on `LtmMarket` is commented out too, so both have to come back together. The block also needs names that actually resolve. `NumberUtils.toIntOrDefault` should come from `parsing.ConfigValues` in place of `app.helpers.Utils`, and `keyOrNull` needs its import from `app.dorsavan`. Both are probably where those helpers live now, but I still need to check that `toIntOrDefault` has the same parameter order there.

I'm keeping the replace-by-key approach rather than appending overrides to the list. `squad` and `lineup` come from `take(11)` and `takeLast(7)`, so list positions matter and replacement keeps them stable. A few edge cases need a look. Splitting on an empty string breaks a code into single characters, not fields, so the `it[0]`, `it[1]`, `it[2]` indexing needs checking. Short codes could throw an index error. When nothing matches, `findEntry` returns a blank `PlayerRecord()`. If its `keyOrNull` is null and some card's key is also null, the blank record could replace a real player, so that needs checking too. A test should pin down three things: a matching override replaces the right slot, non-matching overrides leave the list unchanged, and the squad and lineup sizes stay the same.